When Android recreates HomeFragment after process death or a configuration change, the module data and click listener set in newInstance are lost. The home screen then breaks or crashes. The fragment's pager also hosts its pages in the wrong fragment manager. Home should restore its state correctly and keep working after recreation.

Right now newInstance assigns response and mListener directly to fields. The system recreates fragments through the no-arg constructor. A restored HomeFragment therefore comes back with a null response and a null listener, and setListener plus the pager setup that read them will fail. The fix is to put the InitResponse into the arguments Bundle as a Serializable and read it back in onCreateView. InitResponse probably needs to be Serializable for that, which I still have to check. I could try saving the fields in onSaveInstanceState, but arguments survive recreation automatically and match what the other fragments are moving to.

The listener can't go in a Bundle. If mListener is null, I fall back to casting getActivity() to IModuleClicked. That assumes the hosting activity implements it, which I should confirm. The pager adapter currently uses getFragmentManager(), but its pages are nested inside this fragment, so it should use getChildFragmentManager(). HomePagerItemFragment needs the same treatment for its modules, column and row. A test should rotate the device or kill the process on the home screen, then check that modules render and clicks still reach the activity.